The music player builds its in-app audio URI from a hardcoded numeric resource ID. Whenever resources are regenerated or reordered, that number stops pointing at the tick sound, and playback breaks or plays the wrong file. The URI should always resolve to the training tick audio.

Right now initUri in MusicPlayer builds audioUri once, when it is null. It joins the android.resource scheme, the package name from SportApp.getContext(), and the literal "/2131230721". That number is a generated resource ID, and the build tool gives no guarantee it stays stable. Adding or removing any resource can shift it, and the URI then silently resolves to some other resource or to nothing, and MediaPlayer fails.

I'll build the path from the generated constant R.raw.training_tick instead of the literal. That means importing the R class from the app's package, absworkout.butt.homeworkout.fitness.loseweight.R, which differs from this class's package. A resource-name path would also avoid the raw number, but the typed constant gives a compile-time check that the raw file exists, so I prefer it. The null guard stays, so the URI is still built only once. A test should check that the resulting URI ends in the current value of R.raw.training_tick and that MediaPlayer can open it.